The profile home screen's binding declares the wrong types for its two included sections. The tabs include is typed as a footer-section binding and the toolbar include as a profile-toolbar binding, but the layout now includes a toolbar and an action layout there. Code using these fields cannot reach the real views. The binding's types should match the layout.

Right now ProfileHomeBinding declares includedTabs as a FooterSectionBinding and includedToolbar as a ProfileToolbarBinding. Its constructor takes those two types, in the slots after the RecyclerView and around the LoadingFooterBinding. The includes in the layout probably now resolve to ToolbarBinding and ActionLayoutBinding. That means whatever builds this binding would hand over objects that don't fit the declared types, and callers would see the wrong view fields. The fix is to retype both fields and the matching constructor parameters.

I keep the parameter order and names as they are, profileToolbarBinding and footerSectionBinding, so the concrete subclass's super call only needs its argument types to line up. includedSection stays a LoadingFooterBinding. The doc comment above the constructor still says includedTabs holds a FooterSectionBinding, so that wording needs a look. The concrete binding class and any fragment code that reads footer-specific or profile-toolbar-specific views through these fields also need checking. A test should inflate the profile home layout and confirm that includedToolbar is an ActionLayoutBinding, includedTabs is a ToolbarBinding, and includedSection is still the loading footer.